The shop application screen misbehaves in three ways. Cancelling the camera, or returning after the screen was rebuilt, can crash it. Loading the area list leaves a waiting box open that never closes. A failed upload request leaves its HTTP connection open. All three should be fixed.

In onActivityResult, the CAMERA case reads mCurrentPhotoFile.getAbsolutePath() without looking at resultCode. When the user cancels, it still treats the result as a chosen picture. When the activity was recreated while the camera was open, mCurrentPhotoFile is probably null, so the call throws. I stop the case early when resultCode is not RESULT_OK or the file is null. That way no image path is set at all, and I do not have to undo one later.

The area loader posts a Message with what left at its default of 0. MyHandler acts on 0 by showing a waiting dialog, and nothing dismisses it afterward. The screen needs no update once the areas load, so I set what to -1, a value MyHandler ignores. I prefer that over adding a new case to the handler.

In the upload method, shutdown() sits only at the end of the try block, so an exception skips it. I also call it in the catch.

A test should check that cancelling the camera leaves path1 untouched and that no dialog stays open after the areas load.